When the mic-slot link views are initialised more than once, the old slot containers, animation views and the top-level link container stay attached to the layout. This leaves duplicate or stale views on screen and can crash when the same container is added twice. Separately, when the mic layout changes and one slot is already in the right place, the other slot is never repositioned and the new mic type is never recorded, so the same change is handled again on every later update. Re-initialising should leave exactly one current set of link views, and every slot that needs to move should move.

Each call to initLinkViews creates a new firstLinkContainer and secondLinkContainer and calls initAnimViews, but it never removes the views from the previous call. Those views stay in whatever ViewGroup holds them. The posted runnable then calls parent.addView(linkParentContainer). If two inits happen before that runnable runs, both runnables read the same field and add the same container twice, which throws because the view already has a parent. So before the fields are replaced, I detach each old view (the two slot containers, the three anim views and linkParentContainer) from its current parent through a small null-safe helper. Inside the runnable I also call removeView on linkParentContainer just before adding it. removeView does nothing for a view that is not a child, so this costs little and makes the add idempotent.

In the position-update runnable, each slot compares its current layout params with the target. A slot counts as already placed when the left margin matches (or indexOfChild is -1), the left margin is non-zero, and the top margin matches. The early exit is a return, so it ends the whole runnable. When the second slot already matches, the first slot is never examined and lastMicType = micType is skipped. Changing that return to continue skips only the matching slot and still reaches the assignment. I update the comments to match the new behaviour.

I still need to check whether any other early exit, such as the null-parent case, still bypasses the lastMicType assignment on purpose. Tests should cover two things. First, calling initLinkViews twice leaves one linkParentContainer and one set of slot views in the parent and does not throw. Second, an update where only the first slot needs to move does move it and records lastMicType.